The bookshelf tests leave several user-facing shelf features unchecked. Nothing verifies that the "add book" cell on an empty shelf opens the add menu and leads to the file manager. Nothing verifies that renaming a group survives an app restart. Nothing covers setting a custom cover by taking a photo and cropping it. The existing list-mode check also counts only two entries, although the list also holds the add-book cell. I want these flows pinned by tests so that regressions in adding books, naming groups or setting covers get caught.

The shelf test class already opens the shelf, groups books and searches. One list-mode test asserts `getCount()` equals 2 after grouping one of two books. The list also carries the add-book cell, so the honest count is the remaining book, the group and that cell. I am changing the expectation to 3 and putting that breakdown in the assertion message, so a future failure explains itself. The row lookup that follows only inspects positions 0 and 1, so it can stay as it is.

For the add-book cell, I start from an empty shelf. The grid should hold exactly one item: a `BookShelfItem` whose `iFileTypeRaw` is -2. Clicking it should raise a dialog whose texts read 本地导入|云书库|网盘分享|文件管理|. I assert the whole joined string rather than single rows so that an added or dropped entry shows up. Pressing `fileman_tv` should start `Fileman` with `default_intent_key` set to `Integer.MAX_VALUE`. That extra is the observable contract, so I check it on the next started intent and leave the activity unlaunched.

For the group name, I seed one book into a group called 新分组 through `Config`. I open the shelf, tap the group and check that `et_folder_name` shows the stored name. Then I rename it to 名著 and close the folder by clicking `bookshelf_title`. After `closeAll()` and reopening, the grid texts minus the book's own name should read 名著|. Stripping 西游记| keeps the assertion robust to whether the book appears inside or beside the group cell. The restart is the point of the test: a rename that only lives in the adapter would pass without it.

The cover test is the delicate one. The cover menu appears when a book inside an open folder is long-pressed and dragged onto its cover's detail zone. I drive `FolderDragGrid` directly with a down event and wait past `ViewConfiguration.getLongPressTimeout()`. I then move by half the cell width and a third of its height and release. Those offsets are my guess at where the detail zone lies, so if the dialog does not appear, that is the first thing to check. Then come `edit_cover_atntv` and `pers_take_pic_tv`. The app should start the camera for a result with `MediaStore.EXTRA_OUTPUT`, and then a crop screen with an `output` extra.

A small helper handles both steps. It takes the next activity started for a result, writes a 30×40 PNG to the Uri path in the named extra, and feeds back `RESULT_OK` with null data. Passing null on purpose checks that the shelf reads the files rather than a returned bitmap. If the shelf depends on the data intent, this edge case fails loudly, which is what I want. The end state is `iCoverType` equal to 2 and a non-empty file at `iUserDefinedCoverPath`.

This needs imports for `shadowOf`, `ShadowActivity`, `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream` and `Fileman`. The tests also lean on helpers such as `nextIntent`, `first`, `settle`, `texts`, `closeAll` and `books`. Those probably come through the static imports of `ShelfHelper` and `UiSteps`, but I still need to confirm that `nextIntent` and `first` are reachable from this class. The settle delays follow the other shelf tests: longer waits where a folder animates open, shorter ones for dialogs.